In the navigation drawer, going from Settings back to Home leaves the settings screen in the content area. Home and settings seem to end up stacked in the same frame. Switching between the drawer entries should show exactly one screen at a time, so that the old page never shows through or covers the new one.

In OptionMenu the home entry puts HomeFragment into content_frame with a support FragmentManager transaction. The settings entry puts SettingsFragment, a platform PreferenceFragment, into the same container through getFragmentManager(). Each manager's replace only removes the fragments that manager owns. So selecting home never clears the settings fragment, and selecting settings never clears home. Both end up attached to content_frame at once. SettingsFragment paints its view white in onViewCreated, probably to hide the other fragment underneath. That hides the overlap rather than fixing it.

Moving SettingsFragment onto the support library would be cleaner, but that means swapping PreferenceFragment for a support preference class, which is a larger change. Instead, before each replace I look up the other manager's fragment in content_frame and remove it if one exists. Once that is done the white background is no longer needed, and I drop it along with its imports. On the home path the removal runs inside the existing try that catches IllegalStateException, which covers a commit after the state is saved. A test should open settings, then select home, and check two things: the platform manager has no fragment left in content_frame, and the support manager holds a HomeFragment there.